Several generated binding classes each set checkbox and switch state through their own project-specific CheckBindingAdapter. These live under different package names and do the same job. The item binding for area ride records should set its selectCheckBox checked state through the standard data-binding library adapter, like the other bindings, so this duplication can be retired.

Right now the binding's executeBindings calls setChecked on the project's CheckBindingAdapter, imported from app.binding, to apply viewModelSelected to selectCheckBox. Across the codebase the same kind of helper shows up under adapter, adapters, common.binding and app.databinding.adapter. That scatter is the reason to move everything onto androidx.databinding.adapters.CompoundButtonBindingAdapter, which already offers setChecked for a CompoundButton. Writing one more shared local helper would only add another copy. I swap the import and the single call. The surrounding behaviour stays as it is: the checked state is still applied while the box is hidden by viewModelIsNotPremium, as the comment there notes.

One thing to check is whether the old helper did anything beyond setting the state, such as skipping a set when the value is unchanged, because the library version may behave differently with checked listeners. The other bindings get the same switch. A test should confirm that selectCheckBox reflects viewModelSelected, including when the row is premium and the box is hidden.